The recording screen's animation calls are hard to read. svgaImage is driven through single-letter methods `w(0, true)` and `x()`, so nobody can tell what starting or stopping a recording does to the animation. These should be descriptive names that make the callbacks self-explanatory and safer to change.

In `onRecordStart` the fragment makes `svgaImage` visible, calls `w(0, true)`, and then starts the engine and session. In `onRecordFinish` it calls `x()`, hides the view, and then tells the engine to finish. The comment already says the animation is stopped and hidden before the engine finishes. So `x()` is probably the stop call and `w(0, true)` probably moves to frame 0 and plays. The cryptic names hide that intent. I am renaming them `stepToFrame(0, true)` and `stopAnimation()` at the call sites. I keep the arguments, the order of calls and the null-safe `?.` exactly as they are, so behaviour should not change.

The methods themselves live in the animation view class. Those declarations have to be renamed to match, and any other callers in the project probably need updating too, so I still need to search for them. There is no new logic to test. Building the project confirms the renames line up. A quick check should show the animation still starts at frame 0 when recording begins and stops and hides when it ends.